The current song in the shared playback state is not typed as a song, so every reader has to cast it to Song before using it. The metronome overlay does this in many places, and so do the page layout, seek, task queue, link marker, link editing, page-turn and sheet view code. The casts are noise, and they hide mistakes: if something that is not a song were ever stored there, it would only show up as a failure at runtime. The current song should carry its real type, so readers can use it directly and the compiler catches misuse. Behaviour should stay exactly the same.

Right now `_host.viewState.currentSong` comes back as something other than `Song`, so every use starts with `(Song)`. In this overlay that happens in `saveTempo`, in the spinner handler for beats per measure, note value and sound, in the two places that post a `SongTask` with codes 2 and 0, when building the `MetronomePlaybackDialog`, in `insertTempo` on the add-tempo button, and when a tempo is removed. The same pattern runs through `PageLayoutManager`, `PageSeekController`, `TaskQueue`, `ActionLongClickListener`, `LinkMarkerOverlay`, `PagedSheetView`, `TurnPageView` and `LinkController`. Some of those sites chain off the cast, for example `((Song) ...currentSong).links.size()` or `.pageCount`.

The real cause is the declared type of `currentSong` on `PlaybackState`. All the readers treat it as a `Song`, so the fix belongs at the declaration: give the field the `Song` type and then drop each cast. I considered adding a typed getter and leaving the field loose, but that keeps a second, untyped way in. It also doesn't stop someone from assigning a non-song. Retyping the field fixes the writers as well as the readers. Once the field is retyped, every writer to `currentSong` has to be checked. Any place that assigns something other than a `Song` (or null) will now fail to compile, and I want to find those rather than keep hiding them.

Taking out a cast doesn't change behaviour at runtime. A cast on null gives null, so the existing `song != null` checks in the tempo-removal branch and elsewhere work as before. Sites that dereference without a null check, like the `links.size()` calls in `LinkMarkerOverlay` or `pageCount` in `TurnPageView`, would throw on null before and will throw on null in the same way now. I'm not changing those paths here. `SongTask`, `insertTempo` and the `MetronomePlaybackDialog` constructor already take a `Song`, so they get the same value, only without the cast.

I'm deliberately leaving the `(Setlist) _host.viewState.setlist` cast next to the dialog construction alone. It looks like the same issue, but it's a separate field. Retyping it is a different change with its own writers to audit, and mixing the two would make this one harder to review.

This is mostly verified by the compiler. The project should build with every `(Song)` cast on `currentSong` gone, and no new warnings. The existing tests that touch the metronome (tempo add and remove, saving tempo, the spinner changes that post `SongTask`) and the link and page-turn logic should pass unchanged. One useful check is that removing a tempo when the current song is null still only updates the in-memory list and skips the database rewrite, as it does now. Other than that, I have no runtime behaviour to pin down, because the point of the change is that nothing behaves differently.